Cleanup in the elective revoke flow: when a record is revoked, the code builds its one-entry revoke list with a throwaway local variable. I want the list built more directly, with no change in behaviour, so the revoke path is easier to read alongside related edits.

In ElectiveRevokeActivity, the revoke path creates an ArrayList of ElectiveRevokeInfo. It constructs one entry from bean.getEvaluationId(), bean.getMemberId() and bean.getScore(), holds it in a local named revokeInfo, adds it, and passes the list to mPresenter.revokeRecord along with curriculaId, curriculaName, the user id, bean.getSJBS(), the org id, the term id and classId. The local is used only once, so I can inline the constructor call into revokeInfos.add.

Nothing else moves. The list stays a mutable ArrayList with exactly one element, the constructor arguments stay the same and come in the same order, and the presenter call is untouched. The existing comment about the single-entry list still fits. Other files change in the same effort, so I still need to check that those changes and this call agree on the ElectiveRevokeInfo constructor. A test, if there is one, should confirm that revokeRecord receives a one-element list carrying the bean's evaluation id, member id and score.